The type dispatcher for MCCommonStatements keeps one Optional field per AST node, scope and literals type from the AssignmentExpressions and JavaClassExpressions grammars. These fields currently start out as null rather than as empty Optionals. Any code that asks the dispatcher whether a node is of one of these types, or tries to read it as one, before a value has been stored can hit a NullPointerException instead of simply getting a "no" answer. Every one of these fields should start out empty, so that a fresh dispatcher behaves predictably.

The dispatcher class declares a block of protected Optional fields for AssignmentExpressions, for example optAssignmentExpressionsASTAssignmentExpressionsNode and optAssignmentExpressionsIAssignmentExpressionsScope. It declares a second block for JavaClassExpressions, for example optJavaClassExpressionsASTThisExpression through optJavaClassExpressionsASTInstanceofPatternExpression. None of them has an initializer, so in a freshly built instance each holds null. The whole point of using Optional here is that callers can test isPresent() or call get() and rely on a well-defined empty state. A null Optional defeats that and turns a harmless "not this type" check into a NullPointerException.

The cause is simply the missing initialization at declaration. These fields are probably filled by handle or visit methods as the dispatcher traverses a node, and probably cleared by a reset step. Until one of those runs, the fields are in an undefined state. Any isX or asX method that reads them first will fail. I have not confirmed what the reset logic does for these two grammars, and I should look at it to make sure it assigns Optional.empty() and not null.

I could instead add a constructor that sets every field, or add null checks in each accessor. The constructor approach spreads the initialization away from the declarations and is easy to forget when new fields are added. Null checks in every accessor add noise and keep the invariant weak. Giving each field the initializer Optional.empty() at its declaration is the smallest change. It puts the invariant next to the field and matches how an Optional field is normally meant to be used. It also leaves the existing declarations, types and names untouched, so subclasses that access these protected fields keep compiling.

This only covers the AssignmentExpressions and JavaClassExpressions blocks. The class probably has similar blocks for other grammars further down, and I should check whether those already initialize their fields or share the same gap. If they share it, they need the same treatment for consistency. Another edge case: a subclass or external caller may deliberately assign null to one of these fields. The initializer does not prevent that, so the reset and handle paths should keep assigning Optional.empty() or Optional.of(...) only.

A test should construct a new dispatcher and, without visiting anything, call the type-query methods for a few of these types. Good candidates are an ASTThisExpression check, an ASTInstanceofPatternExpression check and an AssignmentExpressions scope check. The test should assert that they return false rather than throw. It should then run the dispatcher on a matching node and on a non-matching node, and confirm that the first returns true and the second goes back to false. That shows the empty default and the reset behavior work together.